On the ranking screen, switching tabs while a page request is still loading can put the returned rankings under the wrong tab. Each response should be stored with the tab that was selected when its request went out, so no tab shows another tab's data.

Right now `onRefresh` reads `tabSelected.value` twice. It reads it once inside the request lambda to build the `queryRoomRanking` type argument, and again inside the success callback to pick which `getLive` entry receives the result. The callback runs only after the network call returns. If the user has changed tabs by then, the second read gives the new tab, so tab A's rankings are written into tab B's `EventLiveData`. The cycle value is still read inside the request lambda, and I'm not changing that.

The fix is to read the tab once, when `onRefresh` is called, and use that single value for both the request and the target live data. Binding it with `let` around the `requestNetWork` call keeps the return type `Job` and changes nothing else. Another option is to cancel the in-flight job whenever the tab changes. That is a bigger change, and it would throw away results that are still valid. A test should select a tab, start a refresh, switch tabs before the response arrives, and check that the data lands only in the original tab's live data.